The conversation-creation presenter talks to the backend through HTTP client types and methods with unclear single-letter names (e.b_2, d_2, l, and calls like a(), b(), c().e()). That makes the request and callback flow very hard to read, review or debug, and it does not line up with the standard Retrofit and OkHttp APIs the rest of the codebase is moving to. I want this presenter written against the normal Retrofit call, callback and response API and the app's API service accessor, with the same behaviour for success, error messages and network failures.

Right now createConversation gets the call from api.conversationCreate and passes an anonymous d_2 to its a() method. Inside, a(b_2, l) is the response handler. It checks response.a() for success and reads response.b() as the body. On failure it parses response.c().e() as JSON to pull error.message for a toast. A second a(b_2, Throwable) overload handles network failure by printing the stack trace. Reading the code this way means guessing what each letter does. Both callback methods are called a and differ only by their parameters, which makes overriding the wrong one easy.

These map directly onto Retrofit. The a() call becomes enqueue, d_2 becomes Callback, and b_2 and l become Call and Response. The success check becomes isSuccessful(), the body getter becomes body(), and the error text becomes errorBody().string(). The two handlers become onResponse and onFailure. I keep the logic the same: the assert on the body, the status == 1 branch, the error-JSON toast, catching JSONException and IOException, and printing the stack on failure. This is meant to be a readable rewrite, not a change in behaviour. The constructor should take the API from the app's service accessor. The other presenters (conversation, thread creation, thread posts) need the same treatment, and any other callers of the old accessor still need a look.

Testing should confirm a few things. A successful response with status 1 takes the success path. An unsuccessful response whose error body contains error.message shows that message in a toast. A network failure reaches onFailure.